The home location binding does not work as it should. Its setters for the user location and the navigation handler, and the code that applies them to the views, use field names that probably do not match the fields the shared home binding declares. The result is that the project fails to build, or the location header and navigation click never reach the views. The address text and the navigation click must show up again.

Right now setUserLocation and setNavigationHandler write to this.userLocation and this.navigationHandler. The binding step copies the same two names into locals before it builds the formatted address and the click listener. The base HomeBinding probably declares these variables with the usual m prefix, as mUserLocation and mNavigationHandler. If so, the unprefixed names either fail to resolve or point at something other than what the base class and its other subclasses read. I plan to make the setters and the binding step use the m-prefixed names. I will not add unprefixed fields to this class, because that would shadow the base fields and split the state in two.

Everything else stays as it is. updateRegistration(2, …) still observes the location, and the dirty flags 0x4 and 0x8 are unchanged. The navigation handler is still not observed, so changing its clickListener only shows after the setter runs again or after invalidateAll.

I still need to check the base class declarations, any getters, and sibling binding classes for the same naming mismatch.

A test should cover three cases. Setting a location shows its formatted address. A later setFormattedAddress call refreshes the view through the registration. Setting a handler connects its clickListener.